When a barcode scan lookup fails, the user sees nothing. Business errors and network errors are only written to the log, and the screen gives no feedback. The user should be told why the scan failed, so they are not left waiting or guessing.

In ScanBarcodeViewModel, the result callback of the scanWineByBarcode request handles three cases. A CommonResult.Success is decoded by decodePbResult. A BusinessError logs its message under the "ScanBar" tag, and a NetWorkError logs the exception's localizedMessage, or an empty string if that is null. Neither failure branch posts any LiveData, so observers never hear about the failure. The comment above the branches even says so.

I'll keep the logging and, in each failure branch, also call toastError with the same text that gets logged. I'm assuming toastError comes from BaseViewModel, which probably has it; I still need to check that and see how it reaches the UI. Posting failure state into the existing LiveData would change what observers get for every caller, whereas a toast only adds feedback. One edge case is a null network message: it becomes an empty toast, which is worth checking. A test should confirm that each error type triggers one toast with the logged message and that no LiveData is posted. The comment should also be updated to match the new behaviour.